The codebase imports MathUtils from several different packages (util, mathutil, app.math), so callers depend on separate copies of the same helpers. These should be consolidated under one shared math package. The name of the helper that maps a normalized value onto a range should also make that mapping clear.

This supplier formats the duration label for the animation editor. It imports MathUtils from util and maps the slider progress onto the range from TimelineEditor.MIN_DURATION to maxDuration with lerp. It then converts microseconds to seconds rounded to one decimal place. Other callers pull MathUtils from util, mathutil or app.math, so there are duplicate utility classes. The plan is to point every import at math.MathUtils. The helper that turns a 0–1 value back into a range is called denormalize there, which pairs more clearly with invLerp. The old three-argument lerp calls become denormalize with the same argument order: value first, then min and max.

That should leave the computed label unchanged, but I still need to confirm that denormalize in the consolidated class really computes min + value × (max − min) and uses float precision. The long duration bounds are probably promoted to float here, as they were before. A test should check that progress 0 gives MIN_DURATION and progress 1 gives maxDuration, each formatted as before. Every other file that imports the old packages has to move over as well, and the old classes can go only once nothing references them.